The handler in VideoPlayerController that receives player events picks its branch by bare integers such as 101, 110 and 18. Nobody can tell which player event each case handles without looking up the sender, and if the player side ever renumbers an event, this code silently routes it to the wrong listener callback. I want every event check in the release test and in the switch to refer to the player's own named message codes, so the dispatch is readable and stays in step with the sender. Behaviour must not change.

Right now handleMessage first forwards each message through notifyEvent, then tests msg.what against 110 to start the release teardown: a forced release notice to listeners, quitting and joining the player thread's looper, and nulling mPlayerHandler and mNotifier. The second switch routes about two dozen literal codes to notifier calls and state updates: 101 loads metadata and duration, 102 and 103 toggle mIsPlaying, 109 resets speed and mPlayableRangePercent, 18 updates mDuration, 107 stores width and height, and so on. The logic is fine; the problem is that each number is a private agreement with whoever posts these messages, and the only hint of meaning is the notifier method beneath it.

These codes come from the player-side handler, and MediaPlayerHandler is the class that owns them. Referring to its constants ties each case to the sender's definition. For every literal I match the named constant by meaning and value: 110 to MSG_RELEASED, 101 to MSG_READY_TO_PLAY, 102 and 103 to the started and paused messages, 109 to MSG_PLAYBACK_FINISHED, 100 to MSG_PLAYBACK_ERROR, 118 to MSG_METADATA_UPDATE, 122 to MSG_GET_CURRENT_POSITION_COMPLETED, 116 and 117 to the winding start and stop, 124 to MSG_FLASH_COMPLETED, 125 to MSG_ON_MEDIA_PLAYBACK_CONTROL_ACTION. The remaining codes follow the same pattern. Before committing I still need to check each constant's value in MediaPlayerHandler against the literal it replaces. A mismatch would compile cleanly but quietly move an event to another branch.

I considered declaring local constants in the controller. That would just duplicate the table, and the two copies could drift apart, which is the very problem I am trying to remove. An enum would need the sender to change as well. Reusing the sender's existing constants is the smallest change that removes the duplication.

Java imposes one compile-time constraint here. Case labels must be constant expressions, so the MediaPlayerHandler fields have to be static final ints with constant initialisers. If any of them is computed at runtime, the switch will not compile, and that would show up immediately. The compiler also rejects duplicate case values, so if two names share a number, the build fails rather than one case silently shadowing the other. That is a useful check. The code 18 for MSG_DURATION_CHANGED sits far from the 100–125 range, which is unusual. I keep it as it is because changing the number would change behaviour. The 119 and 120 cases both call notifyOnWinding, and 105 and 122 both call notifyOnProgressUpdated. I leave those duplicate routings untouched too, since merging them is a separate decision.

Nothing else in this file needs to change. The release branch still runs after notifyEvent, and the default branch and every case body stay exactly as they are. Other places that post these messages by number could also move to the constants, but that is outside this task and still needs a look.

Since this is meant to be behaviour-neutral, a test should feed the handler one message per code and assert that the expected notifier callback fires with the right arguments. For example, MSG_VIDEO_SIZE_CHANGED with arg1 and arg2 should update the size and call notifyOnVideoSizeChanged, and MSG_FLASH_COMPLETED with arg2 of zero should pass false. Sending MSG_RELEASED should still run the teardown. Building the test messages from the constants and also asserting their numeric values would pin down both the routing and the numbering.